The density helper in com.xuexiang.xui.utils has an unclear class name and method name, so code like the empty-view margins in InformationChatFragment is hard to read. It should have descriptive names that make the dp-to-pixel conversion obvious, with layout behaviour unchanged.

In InformationChatFragment, the empty view's layout params get a top margin of d_2.a(160f) and a bottom margin of d_2.a(10f), with zero on the sides. The names d_2 and a are unclear. From how they are used, a probably turns dp values into pixels, but a reader has to guess that. The same helper is called from other Kotlin and Java classes, such as dialogs, banner adapters and CommonUtils, and some of their comments mention it by name. I could hide the old name behind an aliased import or a local extension in each file. That would leave the odd name in the library and make every caller invent its own alias, so I am renaming the class to DensityUtils and the method to dp2px at the source.

Every import and call site has to move together, including the comments that mention the name. Otherwise the build breaks on any reference I miss. The screen-size calls n and h keep their names for now; only the class prefix on those calls changes. The margin values stay at 160f and 10f. A check should confirm that the project compiles with no remaining references to d_2. It should also confirm that the empty view's top and bottom margins come out to the same pixel values as before on a fixed screen density.